The login state machine for the Shopify web view is written against a state-machine type whose names (`a_2`, `e_2`, `a`, `b`) say nothing about what they do, which makes the transition graph hard to read and review. The shopping and registration machines and the web view model are being moved to the Tinder `StateMachine` library. The login machine should move with them, so all three share one API and the view model can hold them with the same types. It must keep exactly the same states, events, transitions and side effects, and it should start in `Login`.

Right now `LoginStateMachine.Builder.build` imports `id.a_2` and returns an `a_2<State, Event, SideEffect>` built by `a_2.a { ... }`. The callback it takes is typed `a_2.e_2<...>`, and every `on<...>` handler calls `b(target, sideEffect)`. From how they are used, `a` seems to create the machine, `b` seems to be the transition call, and `e_2` seems to be the transition value passed to the callback. What each name does is unclear from the name itself, so anyone reading the graph has to work that out first. The block also has no `initialState(...)` call, so nothing in this builder says which state the machine starts in.

The view model is switching its `loginStateMachine` field to `StateMachine<LoginStateMachine.State, LoginStateMachine.Event, LoginStateMachine.SideEffect>?`. `ShoppingStateMachine` and the registration builder lambda already use `com.tinder.StateMachine`. So this builder has to return that type, or the view model will not compile. I could keep the old API and add readable aliases on top of it. That would still leave two state-machine libraries in one package for no benefit, so I am moving straight to Tinder's API. The mapping is direct: `StateMachine.create { ... }` builds the machine, `transitionTo(state, sideEffect)` makes a transition, and `StateMachine.Transition<...>` is the callback type.

I am adding `initialState(LoginStateMachine.State.Login)` at the top of the graph. Tinder's builder probably requires an initial state, and the registration builder also declares one as its first line. `Login` is the obvious choice: it is where the only side-effect-carrying entry leaves from, and it is where a customer-ID failure falls back to. I still need to check whether any caller sets or assumes a different start state once it has built the machine.

The graph itself must not change. Every handler keeps its target state. Every one keeps an explicit `null` side effect, except `Login` + `OnCheckoutsPageWillBeShown`, which keeps `RunShoppingStateMachine`. The comments explain several asymmetries that are easy to "fix" by mistake, and I am keeping them. `LoggedInWebWithShopping` reaches `ShoppingStateMachineRunning` on the same event but with no side effect. Multipass token and Multipass login failures return to `LoginFormSubmitted`, while a customer-ID failure returns to `Login`. `OnAccountPageShown` goes to `WebSessionEstablished` from `MultipassLoginCompleted` but to `LoggedInWeb` from the other states. Passing `null` explicitly keeps the translation one-to-one and easy to check against the old lines.

For the callback I am keeping invariant type arguments, `StateMachine.Transition<State, Event, SideEffect>`, to match the registration builder lambda. `ShoppingStateMachine` uses `out` projections instead. Code that builds the login machine passes a lambda, so it has to accept the new `Transition` type. Those call sites, and anywhere that matches on transitions (probably checking `Valid` against invalid transitions), need updating in the view model or fragment. I also need to confirm that the callback is actually wired into the machine after the last state block.

A test should build the machine and check that its state is `Login`. It should check that `OnCheckoutsPageWillBeShown` from `Login` lands in `ShoppingStateMachineRunning` with `RunShoppingStateMachine`, while the same event from `LoggedInWebWithShopping` lands there with no side effect. It should cover the `OnShopifyCustomerIDTakenFailed` fallback to `Login`, `OnMultipassTokenFailed` returning to `LoginFormSubmitted`, and `OnAccountPageShown` from `MultipassLoginCompleted` going to `WebSessionEstablished`. Finally, it should check that an event with no handler in the current state, such as `OnFormSubmitted` in `CaptchaChallenge`, is reported as an invalid transition and leaves the state unchanged.